The Room insert adapters in LiaDao_Impl extend the unclear base m61 and bind through n04's single-letter methods K and b. That makes the column bindings hard to read and check. They should sit on Room's public insert adapter and SQLite statement API, with unchanged behaviour.

Right now the category adapter extends m61<CategoryEntity>. Its bind takes an n04 statement. It writes id, name and type at positions 1, 2 and 4 via K, and orderIndex at 3 via b. From the way every adapter uses them, K is probably text binding and b long binding. The sibling adapters for networks, channels, movies, series and matches share the same pattern, so I'm moving them together. I'll switch to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. K becomes bindText, b becomes bindLong, and bind and createQuery become protected to match the base class.

I'm not changing the positions or the INSERT OR REPLACE statement for `categories`. The column order must stay exactly as it is, because each index has to line up with the placeholder list. Other code that constructs these adapters or calls the old m61 API still needs a look. A test should insert and read back a CategoryEntity and confirm orderIndex round-trips as a number and the text fields as text.